Analytics and tracking helpers (UTM parsing, analytics-param builders, tracking eligibility, click-stream maps) live on a subscription-specific helper, so non-subscription screens such as article analytics depend on subscription code. Callers should use the app's general utility class instead, with unchanged tracking behaviour.

Right now ArticleAnalytics builds its UTM map by calling SubscriptionHelper.parseUtmParams on the navigation control's deeplink URL. If GA4 custom properties are present and non-empty, it then merges them in with putAll, so they override UTM keys with the same name. The only coupling problem is where that parser lives. Because this class sits in the same package as SubscriptionHelper, it needs no import today. Once it calls com.et.reader.util.Utility, it needs an explicit import of that class.

I'm repointing the call rather than wrapping or copying the logic, so every screen shares one parser. The same swap is happening in CustomWebViewFragment, CommodityDetailFragment, MultimediaHomeFragment and PrimeBenefitWidget. I still need to confirm that Utility.parseUtmParams returns a mutable HashMap and handles a null or empty deeplink the way the old method did, because putAll runs on its result. A test should pin down that UTM keys are parsed and that GA4 properties still win on key collisions.